The main menu screen still uses the old UI framework and application interfaces. The rest of the screens are moving to the new listener, item, navigator and access-rights API, so this screen falls out of step with them, and it probably no longer builds against that code. I want it brought onto the same API as its siblings with no change in what the user sees or does. The same four icon entries, the about box, the resume and continue gating, the register overlay and the restore prompt should all behave exactly as they do today.

Today MainMenu implements FormListener and ActionHandler. It builds its four menu entries as TitledScreen objects from strings.getIcon(n), gives each a default command with setDefaultCommand(cmdPaste), and routes item activation through onItemAction. Access gating reads audio.guide.allowed in three places: the resume command, the continue command and needsPrompt(). The about box goes through navigator.showText, createScreen() starts with audio.items.reset(), the register case queues an Overlay on TaskScheduler, and the fourth item calls audio.listener.refresh(). All of these are names from the old framework. The sibling screens are switching to ActionListener and ScreenHandler, to app.gpsStatus.middleRight for the rights check, and to mapController().reloadPage() for the route item, so this class has to follow.

I'm treating this as a mechanical port rather than a redesign. The obvious alternative would be to keep the old interfaces and put adapters in front of the new ones. That would leave two vocabularies in place for one screen, and MainMenuScreen already calls the new names directly. So I'll swap each call for its counterpart. The implemented interfaces become ActionListener and ScreenHandler, and the item type becomes TitledImage built from getIconImage. setDefaultCommand becomes setCommand. The callback is renamed to onItemCommand with the same (Command, FormItem) signature, because the framework will call it by that name. A callback left under the old name would not implement the new interface, so MainMenu would fail to compile, and I need to get that one exactly right.

The access check is the part I'm least willing to get wrong. In resume and continue, a failed check sets state to STATE_NORMAL before the notice dialog opens, so any button on that notice falls to the default branch of dialogClosed(). needsPrompt() returns false early when a restore is already pending, when serverUrl is set, or when the user lacks the right. Each of these should flip only the field it reads, to !audio.gpsStatus.middleRight, and keep the negation and the short-circuit order as they are. MainMenuScreen maps its old hasFix onto middleRight, which supports doing the same here.

A few replacements I'm less sure of and still need to check. I'm taking audio.menu.start() as the counterpart of audio.items.reset() at the top of createScreen(), and it still has to run before checkPendingMessages and needsPrompt. In the register branch, MessageQueue with MonitorEvent takes the place of TaskScheduler with Overlay. The arguments stay the same (string 40, 31, 5), the state stays STATE_REGISTER, and the branch still returns true. For the about box I'm assuming navigator.showAlert takes the same title-and-body pair that showText did.

The dispatch in onItemCommand has to keep matching items by identity. The display order on the form deliberately differs from the field order, and only the item types change here, so no target should move. The second item still opens screen 1 and the third still opens 28. The fourth now reloads the map page instead of refreshing the old listener, which matches what the sibling route item does. Other callers of getIcon, TitledScreen or the old listener names elsewhere in the project will need the same treatment, but they are outside this class.

For tests, I'd first check that each of the four items, activated on the built form, reaches its own destination whatever its on-screen position. I'd then confirm that resume and continue without the middle right leave state at STATE_NORMAL and show the notice. needsPrompt() should stay false once a restore is pending or a server URL exists. Finally, confirming the register dialog should enqueue exactly one event with the unchanged arguments and return true.